On the privacy screen, the team-visibility choice never reaches the server correctly. Picking "public" or "friends" still saves as hidden, because the value sent does not match the option the user picked. The chosen visibility should be saved as selected.

The radio group's checked-change listener stores `checkedId` directly into `teamVisibility`. The update then maps 1 to "public", 2 to "friends", and any other value to "hidden". A checked id is a view id, not 1 or 2, so almost every selection falls through to "hidden". I want the button's position instead: `group.indexOfChild(group.findViewById(checkedId)) + 1`. That gives 1 for the first button (public) and 2 for the second (friends). Mapping explicit ids to values would also work, but using the position keeps the existing 1/2 convention without adding constants. If nothing is checked, or the id is not found, indexOfChild returns -1, so the value becomes 0 and still means "hidden". I also update the comment to say what the value now holds.

The layout probably binds a viewModel variable, so I set it on the binding with `binding.setViewModel(this)` right after inflation. I still need to check that the layout declares that variable with a matching type. A test should check each option and confirm that public, friends and the untouched default send "public", "friends" and "hidden".